The search screen tests leave two user paths unchecked. When a shelf book shows up among the suggestions while typing, its read button should open that book in the reader the same way the shelf does. When search is opened to pick a book for a web page, books read lately should be offered straight away, and choosing one should hand it back under the same id that search results use, with its author. Also, the checks that no extra search request went out can pass only because a late request has not arrived yet. They should wait until the network is idle.

The search tests cover several cases: paging, a blank query, shelf matches while typing, and picking a book from results. `shelfBooksMatchWhileTyping` shelves a `BaseBook` with id 1002 and url_id 5002 and types "星海". It only checks that the first local suggestion row shows "星海航线". It never presses anything on that row. `pickingABookReturnsIt` builds the pick intent inline, with `search_enter_from` set to 1 and the `onBookPicked` callback, and goes through a server search. Nothing checks the recently-read list that the pick mode probably shows before any typing.

The negative request checks have a timing weakness. In the paging test I scroll to the end a second time and then assert that there is exactly one `p=2` request and no `p=3` request. In the blank-query test I assert that neither `apiSearch` nor `think` was requested. Both run right after the action. If the screen sends a request on a background path, the assertion can run before that request is recorded and pass for the wrong reason. `StoreFlow` is getting a `quiet()` that probably waits until outstanding requests have drained. The recommend tests already move from `settle()` to it. I call it before each of these "nothing more was asked for" checks.

For the shelf suggestion, I extend the existing test instead of writing a new one. The setup is the same, and the read button belongs to that row. I tap `iv_read` on the first child of the local row, then take the next started activity. It should target `FBReader`, carry the action "action.fromShelf", and hold a serialized `book` whose id is 1002. Checking the action string and the book's own id confirms it opens "as the shelf does". The test then rules out a detail page or a lookup by url_id.

The new pick case needs the same shelf book and the same pick intent, so I pull both into the helpers `shelve()` and `pick()`. `pickingABookReturnsIt` then uses `pick()`. The shelved book also gets the author "周启", because the returned result should carry one. I prefer helpers to a shared `@Before`, because the other tests need neither a shelf book nor pick mode.

`aRecentlyReadBookCanBePicked` shelves the book, opens in pick mode, and finds `search_recent_list` as a `RecyclerView`. The list probably fills asynchronously, so I wait until its adapter exists and holds one item. I read `tv_book_name` on row 0, tap the row, and expect the activity to finish. The result intent should have `search_book_id` equal to "5002", which is the url_id and not the shelf id 1002. That is the id that search results return, so the caller gets one kind of id either way. The result should also have `search_book_author` equal to "周启". The production side probably needs work too: the recent list has to exist in pick mode, and its tap handler has to return url_id and author. I still need to check that.

The tests should pin down several points. Exactly one recent item comes from the shelf. The returned id is the url_id, given as a string. The reader is started with the shelf action and the shelf book. No `p=3`, `apiSearch` or `think` request appears even after the network has gone quiet. I keep `pickingABookReturnsIt`'s assertions as they are, so the refactor does not change what it checks.